When a table has no pages, the generated spec leaves out the `pages` entry entirely. The runtime reads that entry, so a table without pages produces a spec that breaks or misbehaves when loaded. The spec should always include `pages`, written as an empty list when there are none.

Right now `appendSpec` in `TableSpec` first calls `super.appendSpec`. Then, only when `pages.size() > 0`, it writes a `pages: [` line, each `TableInfoSpec` nested at `depth + 4`, and a closing `],`. A table with no pages therefore leaves no trace of the key in the output. The runtime reads `pages` unconditionally, so omitting it is the bug; an empty array is a valid value. The simplest fix is to drop the size guard and always emit the opening and closing lines. I don't want to make the runtime tolerate a missing key, because the spec writer is what should describe the table fully.

The cast of `pages` to `Vector<TableInfoSpec>` and the per-page nesting stay as they are. I'll rewrite the comment so nobody puts the guard back. A test should check that an empty table's spec contains `pages: [` followed directly by `],` at the same indent. It should also check that a populated table's output is unchanged. Other spec classes that skip empty collections probably need a look too.